The designer studio details screen still depends on the old networking and helper API: a request class, a callback type, a dp-to-pixel helper and a recycler adapter base class that the rest of the app is moving away from. Some of these are reached only through single-letter package and class names, so the file is hard to read and will break as that API goes away. The screen should use the same request, callback, dimension-conversion and adapter types as the already-migrated screens, with no change in layout, scrolling behaviour or loading of studio data.

Right now this activity loads its data through `JsonRequest<DesignerStudioBean>`, with an anonymous `c.b<DesignerStudioBean>` callback from the library package `com.zenderix.fdtlib.b`. Every dp value goes through `a.b(n)` from `com.zenderix.fdtlib.c`: the navigator circle radii (7 and 3), the header scroll threshold (header height minus 50), the 24 padding on the first and last designer items, the minimum row height for place details, the 20 expand threshold and the extra 10 added during the expand animation. The horizontal designer list is built on `BaseRecyclerAdapter`. Nothing here is broken in behaviour. The trouble is that these names are opaque and don't match the API the neighbouring screens are switching to.

The other screens in this sweep replace their request callbacks with `BaseHttpQuery.OnQueryFinishListener` from `com.zenderix.fdtlib.protocol`. They route dp conversion through `AndroidPlatformUtil.dpToPx` in `com.zenderix.fdtlib.util`, and two of them build requests with `ProtocolRequest` rather than `JsonRequest`. I want this activity on the same footing. Then `JsonRequest` and the old callback types can probably be retired once every caller is moved, and the file becomes readable. The adapter base becomes `RecyclerCommonAdapter`, keeping `ItemSpaceDecoration` and `RecyclerViewHolder` as they are.

I'll do a one-for-one swap, not a broader cleanup. The `query` field changes type to `ProtocolRequest<DesignerStudioBean>`, and its construction keeps the same (context, bean class, listener) shape the other screens use. Each `a.b(x)` becomes `AndroidPlatformUtil.dpToPx(x)` with the same argument. I use the single-argument form here. Another screen uses the two-argument form that takes a context, so I need to confirm the one-argument overload exists and converts dp to pixels exactly as `a.b` did. If it doesn't, every measurement on the screen shifts. The navigator calls with unclear names (`i`, `e`, `f`, `h`, `c`, and `d.a` for binding the indicator) belong to a different library. I'm leaving them alone because renaming them is a separate piece of work.

Several contracts have to line up for this to compile and behave the same. `OnQueryFinishListener` must declare `onError(int, String)` and `onFinish(T)` with the signatures the anonymous class already overrides, so the `-7` passed to `notifyLoadFinish` on error still fires. The Kotlin screen drops the constructor parentheses, which suggests it is an interface, and that doesn't matter for the Java anonymous class. `RecyclerCommonAdapter` needs the (Context, List, layoutId) constructor and a `convert(RecyclerViewHolder, T, int)` method. It also needs a nested `OnItemClickListener` whose `onItemClick(RecyclerView, View, int)` matches the existing override. I still need to check that.

One edge case is the padding reset in `convert`. Recycled holders keep their old padding, so the middle-item branch must keep zeroing it. That logic stays as it is, and only the conversion call inside the first and last branches changes. The expand animation reads `params.height` before applying the new params and adds the converted margin on every frame. If the conversion were off, it would show up as clipping of the last line.

For verification, the build has to succeed with no remaining references to `JsonRequest`, `BaseRequest`-style callbacks or `com.zenderix.fdtlib.b`/`c` in this file. On a device, a check should pin down several things. The studio data should load, and an error should still reach `notifyLoadFinish(-7)`. The navigation bar should switch to the light style just when the scroll passes the header height less 50dp. The first and last designer items should have 24dp outer padding. The place-detail list should collapse and expand the same way as before.